The playback callback in PlayUrlCallback uses unclear parameter names. The constructor argument is called MyWorkSetAdapter_ViewHolder, and the caught exception is called th. These make the code harder to read. They should get descriptive names, and behaviour should not change. This belongs to a wider naming cleanup across the adapter and player classes.

PlayUrlCallback keeps the view holder passed to its constructor. When a file is ready it sets the holder's player data source from the file path and calls prepareAsync. Any Throwable is logged with Timber.d and "播放失败". The constructor parameter is named MyWorkSetAdapter_ViewHolder, which mirrors a type name and reads like a class reference. The catch variable is th. I'll rename these to holder and error. The field is already called holder, so the constructor assignment becomes this.holder = holder, which is the usual pattern.

This is a pure rename of local identifiers, so there is no API or behaviour change. The catch still takes every Throwable and still only logs. I'm making the same kind of renames in PlayerStartTask, ReloadCallback, FileLoadCallback and the ViewHolder's onCompletion and onPrepared, so the naming stays consistent. There is no new logic, so no new test is needed. A compile and the existing playback behaviour are enough to check that nothing shifted.